The helper every screen calls for click and transition feedback is named recordEvent, yet all it does is ask SoundPlayer to play a sound by number. Readers of HomeActivity and the views take it for analytics or logging, and the comments repeat that mistake. The name, and the comments that lean on it, should say plainly that a sound is played so nobody changes the calls for the wrong reason.

In SdkActivity, recordEvent(int id) just calls SoundPlayer.getInstance(this).play(id). Nothing is recorded or sent anywhere. HomeActivity calls it with 4 on tab changes and on clicks, and with 3 after the exit transition. Its comments then explain the tab logic in terms of "recordEvent". For example, the first selectTab skips it, and the refused-tab branch returns early to skip it. Someone reading that could decide the early return guards against a duplicate analytics entry. What it really prevents is a second click sound. I'll rename the method to playSound(int soundId) rather than add a wrapper or keep an alias. The method is protected, and since recordEvent is not kept as an alias, probably every remaining caller in the project has to move to the new name to keep compiling.

The callers are SdkActivity's own onClick, PlayedView, RecommendView, MessagePage, HomeView, NearView, ShakeView, MineView, PerfectInformationActivity and LBSActivity. Each one passes the same integer as before, so behaviour stays identical. I'll update HomeActivity's comments to say playSound. I also want to fix the "Logged only for…" comment, which should say played instead of logged. Comments in ShakeView and PerfectInformationActivity still say "records event 4" and should be reworded too. There is no real logic to test. The build is the check that no reference to recordEvent survives, and a quick manual tap confirms the sounds still play.